The menu click dispatcher in package unnamed does its own copy handling for SshSelectAndCopyActivity. It reads analytics, javascriptBridge, fetchSelectedText and handleSelectedText on the activity. Those members are package-private in the activity's own package, so this class breaks when it reaches into them from outside. Copy, copy-all and select-then-paste clicks should go through a public entry point on the activity, so that it works from this package.

Today case 0 of onMenuItemClick casts localTarget to SshSelectAndCopyActivity and checks item.getItemId() against R.id.action_copy_visible, action_copy_all and action_copy_select_and_paste. For each it logs an event through activity.analytics.trackAction and then calls activity.handleSelectedText with either fetchSelectedText() or the result of javascriptBridge.callFunction("getAllText"). All of those are package-private in the activity's own package, so this dispatcher cannot use them. I could widen their visibility, but that changes the activity's API just to suit a callback. The activity already handles these menu ids from its public onOptionsItemSelected, so I route the click there. That is probably where this branching came from anyway, and it matches case 1, which already calls MainContainerActivity.onOptionsItemSelected.

This also drops the import of R, and it changes the returned value. Before, result stayed true for any id. Now it is whatever onOptionsItemSelected returns, so unknown ids may report false. The sibling CallbackDispatcher has the same problem with a package-private method. There the activity's close() would post onBackPressed, so I call onBackPressed directly. A test should check that each of the three menu ids reaches the activity's copy handler with the same analytics action and flags as before. It should also pin down the result returned for an unhandled id.